When a locked drama episode is reached in the feed, the app should show the purchase dialog with the price instead of trying to play it. Today the content repository turns every HTTP error into a generic failure. The backend's status and error body are lost, so nothing downstream can recognise a purchase-required block.

Right now `request` in ContentRepositoryImpl maps a successful response that has a body through `map`. Everything else becomes `Result.Error(Exception("$what failed with HTTP ${response.code()}"))`, and that covers both an HTTP error and a 2xx response with no body. The error body is never read. PlaybackNoticeMapper needs the status code and the server's error payload to spot blocks such as PURCHASE_REQUIRED and produce the "Purchase Required" notice, and the message string doesn't give it either.

I'll split the non-success branch. When `!response.isSuccessful`, I return an `ApiStatusException` carrying `response.code()` and `response.errorBody()?.string()`. A successful response with a null body keeps the old generic exception. Exceptions thrown by the call or by `map` still become `Result.Error` as before. The error body may be null, so the exception has to accept a null body. Reading it with `string()` consumes it, which is fine since it happens once. I'll also update the KDoc. A test should drive the drama feed past the free episodes and check that the purchase dialog with its price appears and that the locked episode never plays.